The rating dialog type is being renamed across the app, and the Settings screen still builds it under the old name. The Settings "rate us" entry must keep opening the same dialog, with the same icon, app name and feedback handling.

In SettingsFragment, the click path checks `ActivityUtils.isActivityValid(baseActivity)` and then creates a `RateUsDialog.Builder`. It sets the app icon, the app name and `feedbackListener = new RateDialogListener(this)`, calls `build()` and shows the result. Everything runs inside a try that swallows failures. The dialog class now goes by `ObRateUsDialog` elsewhere, and `FeedbackEmailListener` implements `ObRateUsDialog.Builder.FeedbackListener`. So the old name here would stop compiling. Java has no type alias, and a thin subclass under the old name would leave two names for one dialog. I would rather change the builder and the local variable type directly.

Only the type names change here. The builder fields and the show call stay as they are. A few things still need a look: how `RateUsDialog` reaches this file, whether by an import or the same package, and whether `RateDialogListener` implements the renamed `ObRateUsDialog.Builder.FeedbackListener`. A test should confirm that the Settings rate entry builds and shows the dialog with this fragment's listener attached.